Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument, for stores like "GERAL", "ID_DEVICE", "TABLE_LOG" and "UNIDADE". A reader has to know or look up that `0` means private mode. The calls should state the mode by name, so intent is clear and linters and reviewers stop flagging them. Stored data and app behaviour must stay exactly the same.

In `CatalogProvider`, `setIntPref`, `putFlag`, `getIntPref` and `getFlag` all open the "GERAL" store with mode `0`. That is the value of `Context.MODE_PRIVATE`, so the code already works. The only problem is readability: a magic number where a named platform constant exists. Replacing the literal with `Context.MODE_PRIVATE` is a pure rename of the same value. File names, keys, defaults (-1 for ints, true for flags) and the NullPointerException fallbacks stay untouched. `Context` is already a parameter type in this file, so no new import is needed here. Other files may still need a look.

The same literal appears elsewhere: `ExerciseCatalog`, `MainActivity`, `ApplicationClass`, `AppHelper`, `LocalizedActivity`, `DefaultActivity`, `ExerciseDetailsActivity` and `MultiHolder`. I'm changing those in the same sweep so usage is consistent. In `MainActivity`, the `0` passed to `getPackageInfo` is a flags argument, not a preferences mode, so I'm leaving it alone. A test only needs to confirm that values written through `putFlag`/`setIntPref` are read back unchanged by `getFlag`/`getIntPref`. It should also confirm that existing "GERAL" data is still found after the change.